Two test classes each carry their own copy of a setup step that clears FileProvider's static root cache, because every test gets fresh storage directories. Any other test that touches FileProvider has to remember to copy it too. That reset should happen for every app test automatically. Separately, the profile-photo test waits on the wrong signal: it can finish waiting before the app itself has the new head photo. This makes the assertion that follows racy.

Right now SettingsProfileTest and ApplicationsTest each have a @Before method that reaches into FileProvider's private sCache by reflection and clears it. The cache keeps the roots resolved from the first test's storage directories, so later tests would resolve against stale paths. The fix belongs in AppTestBase's existing setup, right after StubServer.start(), so every subclass gets it. ApplicationsTest extends WalletTestBase, which probably derives from AppTestBase; I should confirm that, or it would lose the reset. A new shared base method or a JUnit rule would also work, but the base setup already runs for every test, and one more step there is simpler. Once the reset moves, the per-class methods and their now-unused imports (FileProvider, Before, Field in SettingsProfileTest) go away. AppTestBase gains imports for FileProvider, Field and Map.

In the head-photo test, the waitFor condition checks AccountActions.user(userId).get("headphoto"), which is the stub server's record. The server can be updated before the app has stored the new value in BaseApplication.getInstance().mUserInfo. The assertion then compares the server's value against the app's and can fail by timing. Waiting on mUserInfo.getHeadphoto() being non-empty makes sure the app side has caught up first. The test should still pin down that the two values are equal.